The ad-hoc payroll screen still reads the stored company id through the old getter style on AppPreferences. The rest of the app is moving to property-style access. This screen needs to match so it compiles and behaves the same as before, loading, fetching employees and saving ad-hoc items per company.

PayrollAdHocFragment reads AppPreferences.getCompanyId() in three places. loadData returns early when the value is null. View setup fetches employees, plus extra data in BREAKAGES mode, only when the id is non-null. The save click listener reads the id again and returns from the listener without any message if it is missing. AppPreferences now exposes companyId as a nullable property, probably a Kotlin val backed by the preferences store, so the getter call style has to go. Other fragments and view models that use getUserType() and RetrofitClient.getInstance() are moving to property access in the same way.

I only switch each call to AppPreferences.companyId and keep the null handling exactly as it is. The silent early returns stay, because changing them is outside this task. The id should still be read at save time, not cached. That way a cleared preference still stops the request. A test should check that no viewModel call happens when companyId is null, and that the stored value reaches loadData, fetchEmployees and addItem otherwise.